The order details screen, like several adapters and activities across the app, calls a mix of string helpers (`toDisplayString`, `safeString`, `getSafeString`) that all seem to do the same job: turn a possibly-null server field into text a view can show. Having several names for one behaviour makes the code harder to read and keeps these screens tied to helpers that are being consolidated. I want every one of these call sites to use one shared null-to-empty helper. The unload wharf lines on the order details page must look exactly as they do now, including when a wharf name is missing.

In the order details screen, the first unload block sets `unloadOneWharf` in one of two ways. When neither the second nor the third port name is present, it shows only the first wharf name. Otherwise it shows the wharf name followed by "(卸货量：…吨)" and the first port total. The second and third blocks always use that bracketed format, but only when their port name is non-empty; if not, their layouts are set to `View.GONE`. In all three blocks the wharf name goes through `StringUtils.toDisplayString`, while the port totals go into `String.format` directly. The same "null becomes empty" idea shows up in other classes as `safeString` and `getSafeString`, and they are all moving to one helper, `nullToEmpty`.

My plan is to change only the helper used for `getToWharfF`, `getToWharfS` and `getToWharfT`. The branching, the format strings and the visibility handling stay as they are. Before I swap it, I need to confirm that `toDisplayString` really maps null to an empty string and does not substitute a placeholder such as a dash. If it does substitute one, changing the helper would alter what users see, and I would have to decide on that deliberately rather than let it happen as part of a rename. I also considered keeping the old helper and adding a delegate so callers don't have to change. I'm not doing that, because it would leave several names for the same behaviour, which is the problem I'm trying to remove.

Other files need the same treatment. The adapters switch from `safeString` to the new helper, and one also moves from `mContext` to `context`. The Kotlin sample activity moves from `getSafeString`. The voice and media classes now come from the shared module and use readable method names. Any remaining callers of the old helpers still need checking before those helpers can be removed. For tests, I want to fix two cases: a null first wharf on a single-port order should give empty text, and a null second wharf on a multi-port order should give "(卸货量：300吨)" with nothing in front of it.